Running the metadata conversion with -m mangles the SQL files it reads. Lines are glued together, so a leading line comment swallows the statements after it, and multi-line statements lose their breaks. A file that cannot be read is silently treated as partial text. The SQL should be passed through intact, and an unreadable file should make the run fail with exit code 1.

Today readLinesWithNewline reads the file with BufferedReader.readLine, which strips each line terminator, and then appends the lines with nothing between them. Only one "\n" goes on at the very end. So a file starting with "-- tables of the BI analysis" becomes a single line, and everything after the "--" is a comment to Postgres. The metadata tables are then never created. Multi-line statements also run together wherever the last token of one line touches the first of the next. The fix is to append "\n" after every line. I keep the trailing "\n" on the result, which only adds a blank line. On IOException the method prints the stack trace and returns whatever it has read. That hides a missing file and still produces a partial script, so after printing I call System.exit(1).

A test should put a leading "--" comment line into biad_create_meta_tables.sql and confirm that -m still exits 0 and loads correctly, run twice. It should also delete biad_alter_meta_tables.sql and expect exit code 1 with no output. The expectation of no output needs checking against the CLI's flow. In MetadataImporter, getFiles has to cope with a missing docs directory, because listFiles returns null there. That way a missing docs folder still converts, and only a missing SQL file fails.